Several screen tests need to check the same thing: that an icon-only control, such as a Back, Call, Message or Close button, draws its lettering so it reads against what lies under it, at about 4.5:1 or more. Today the voicemail push test keeps its own private copy of that check. The queue alerts and dual-mode panel tests cannot ask the question at all; the panel test only confirms its close button has an image. The check should be shared, so every screen judges icon lettering the same way and these tests can assert it too.

In VoicemailPushTest there is a private static helper, lettered(View). It takes the middle half of a control: a Rect from a quarter to three quarters of the width and of the height, placed at Views.left and Views.top. It renders the root view with Frames.draw. It gathers the colours in that rectangle with ScreenWords.colours and returns whether ScreenWords.ink of them is at least 4.5. The test uses it on the voicemail Message button and on the toolbar's Back and Call Line buttons. Its own comment says it judges lettering "as ScreenWords judges words". So the logic already belongs with ScreenWords. It is stranded in one test class, and that is why the other tests cannot ask the same question.

I plan to move the check into ScreenWords as a public lettered(View), with the same middle-half rectangle and the same 4.5 threshold. Each call site then becomes ScreenWords.lettered. The private method goes away, and so do the Rect and Frames imports, which only it used. Another option is to let each test that needs the check copy it. QueueAlertsTest and DualModePanelTest now want it for the alerts bar's Back and the panel's close button, so copies would drift apart. A single version in ScreenWords keeps the threshold and the sampled region the same on every screen.

The shared version probably still needs Frames.draw on the control's root view. Any test that calls it must render real pixels. That is likely why DualModePanelTest needs GraphicsMode NATIVE before it can call lettered on its close button. Sampling only the middle quarter-to-three-quarters region is an edge case to keep. A control whose padding pushes its glyph off centre, or one whose ink sits mostly at the edges, would read falsely, so the region should stay exactly as it is now. The other tests also pair it with a finger-size check, Views.takesFinger. That sits beside lettered but is a separate question.

VoicemailPushTest should behave exactly as before on Message, Back and Call Line, and that is the main thing to keep. The new assertions should show that the alert screen's Back and the panel's close button pass the same 4.5:1 bar.